The music charts fragment, TeltaZaFragment, and several sibling screens extend an opaquely named base class, g_2, instead of the standard Dagger injection base fragment. It also imports PlaylistDetailFragment from a package that does not match where its bundle lives. The base class and the import should be clear and consistent across screens so that injection and navigation stay easy to follow.

Right now TeltaZaFragment extends g_2 and keeps ShadowListener, Marker and ScreenLogProvider. g_2 comes from e.a.h, and its name says nothing about what it does. The fragment depends on @Inject fields, so what it really needs is the Dagger support fragment that does member injection on attach. Other screens, such as SettingAboutFragment, RoomsFragment and SearchSeeAllFragment, are moving to DaggerFragment the same way. Where they take a layout ID, it still goes to the constructor. I'll use DaggerFragment with no arguments here, since this class builds its own view with DataBindingUtil. Adding a local wrapper alias would only keep the indirection. The PlaylistDetailFragment import also points at app.content.detail.presenter. PlaylistDetailBundle is already imported from fm.awa.liverpool.ui.playlist.detail, so I'll import the fragment from that same package.

Something still needs a check: is DaggerFragment really compatible with g_2? If g_2 added lifecycle hooks that this class relies on, they would be lost. A test should confirm that the @Inject fields are populated before onCreateView, and that navigating to playlist detail still works with the shared-element exit transition.